The selection handler toggles the attachment list, the empty view, the upload button and the attachment message through the `ViewVisibilityUtils` helper object. Each single show or hide call sprawls over several lines, and the style does not match how visibility is handled elsewhere in the project. The call sites should read as short, direct per-view calls. Which views end up shown or hidden, for every branch, must stay exactly as it is now.

Inside the try block, the handler first checks `context.viewModel.hasMoreComments`. When it is false, it hides `buttonUploadAttachment` and `textViewAttachmentMessage`. Then, if `set` is null or empty, it fills in `textViewNoTaskTarget`, hides `attachmentListRecyclerView` and shows `noAttachmentView`. If the set has items, it shows the list and hides the empty view. When more comments exist, it always shows the list and hides the empty view. Each of these toggles is a `ViewVisibilityUtils.hide(...)` or `ViewVisibilityUtils.show(...)` call wrapped across three lines, which buries the branching. The same move away from that object is going on across many other handlers, toward view extensions like `show()`, `hide()` and `hideKeyboard()` and top-level `showSnackbar` and `tintMenuItem`. So I'll use the same `show()`/`hide()` extensions here and not keep a local wrapper.

I keep the order of operations and each branch's outcome unchanged. I keep the `context.binding!!` dereferences, so a null binding still throws inside the try and ends up in the existing catch. I need to check that the `show`/`hide` extensions are imported or in scope for this file. I also need to confirm they set the same visibility values the old helpers did; in particular, whether `hide()` means GONE or INVISIBLE has to match. If the old import is unused afterwards, I drop it. A test should pin down all three paths: more comments, no more comments with an empty or null set, and no more comments with items. For each path it should assert the visibility of the list, the empty view, the upload button and the message.